The file-browsing screen holds its list adapter through opaque wrapper types, t_2 and u0_2. It calls them through single-letter methods: m() to read the current list and l(...) to register a data observer. Nobody can tell from this code that it is a standard RecyclerView list adapter or what those calls do. The same pattern shows up in the ignore-list screen and in the image preview's snapping. I want these screens to use the standard AndroidX RecyclerView types and their documented methods directly. Behaviour must not change: the selection menu item still appears only when the list is non-empty, and empty-state updates still happen.

Right now FileExploreActivity creates a SelectableAdapter, assigns it to the recycler view, and then reads it back as a u0_2 to call l(new m1_2(2, localBinding)). That call is evidently the data-observer registration, which keeps the binding in sync with the list contents. In onPrepareOptionsMenu and onOptionsItemSelected it reads the adapter as a t_2 and calls m(). The result is null-checked against "getCurrentList(...)", so m() is really getCurrentList(). The menuSelection item is visible only when that list is non-empty. On tap, an empty list consumes the event and leaves selection mode alone. The odd types tell the reader nothing, and they only work because SelectableAdapter extends n3.t_2.

So the root fix is to make SelectableAdapter extend androidx ListAdapter<Any, Holder> with its existing Diff. Then in this activity I type the locals as RecyclerView.Adapter and ListAdapter and call registerAdapterDataObserver and getCurrentList. I could keep the wrappers and just add comments, but that leaves two parallel adapter hierarchies. Going straight to the library types is simpler and removes the n3.t_2 and x3.u0_2 imports. The x3.m1_2 import stays, because the observer object itself does not change here. Whether m1_2 really subclasses RecyclerView.AdapterDataObserver still needs a look, or the registration won't compile. IgnoreListActivity has the same two menu paths and gets the same treatment. ImagePreviewActivity's r0_2().a(...) is a snap helper attach, so it becomes PagerSnapHelper().attachToRecyclerView(...). Other users of t_2 probably exist and need checking.

The edge cases are the adapter-uninitialized branches, which must still throw via throwUninitializedPropertyAccessException("adapter"), and the empty-list case in both menu paths. A test should submit an empty list and assert that the menu item is hidden and that a tap leaves selection mode unchanged. It should then submit a non-empty list and assert that the item shows, the toggle works, and the observer fires on submitList.